The Survey screen is tied to a single form: its toolbar title and the page it loads are fixed in the class. Because of that, we cannot show the membership registration form the same way without copying the whole screen. We want a membership form screen that looks and behaves exactly like Survey, with the same toolbar, back arrow, web view and in-page alert dialog, but with its own title and form address. Survey itself must keep showing "Survey" and loading the same survey form. The screen's support-library calls should also be readable.

Right now Survey extends a class named `d` and uses short, unclear names from the support library. It wires the toolbar with `a(toolbar)` and `f().a(true)`, and it builds the JavaScript alert dialog through a `c.a` chain of `b`, `a`, `a`, `a` and `c`. The toolbar text is the literal "Survey", and `loadSurvey` passes a fixed survey address to `webView.loadUrl`. Nothing in the class can be varied, so the membership form has no way to reuse it.

My plan is to keep two package-visible fields, `title` and `formUrl`, defaulting to the current text and address. `onCreate` and `loadSurvey` will read these fields instead of the literals. A membership screen then subclasses Survey and overwrites both fields in its constructor. I could pass them as Intent extras instead, but then every caller would have to supply them, and a missing extra would give a blank screen. Copying the class would duplicate the WebView setup and the alert handling. President, LiveStreaming and the wall screen are getting the same constructor-field pattern, so this keeps the screens consistent.

Java ordering makes this work. Survey's field initializers run before the subclass constructor body, so the subclass values win. Both fields are set before the system calls `onCreate`, so the toolbar and the loaded page pick them up. While I'm in the class, I'll swap the unclear names for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setTitle("Community-Portal")`, `setIcon` and `show`. The dialog's behaviour should stay the same, and `result.confirm()` still follows it.

The new activity probably needs an entry in the manifest and a launch point on the dashboard; I still need to check both. A test should pin down four things. Survey still shows "Survey" and requests the same survey address. The subclass shows "Membership form" and loads its own address. The up arrow is enabled on both. A page alert opens a cancelable dialog titled "Community-Portal" with the page's message and confirms the JS result.